The SharedPrefs helper in the device registration code exposes its methods under one-letter names that say nothing. Callers and doc comments have to write SharedPrefs.a(), SharedPrefs.c(), SharedPrefs.a(context) and SharedPrefs.a(boolean), and must remember which overload returns the ids file, which returns the openudid file, and which turns storage on or off. The helper should have descriptive method names that say what each one returns or does. Behaviour, file names and stored keys must stay exactly as they are.

SharedPrefs has five static methods with no meaningful names. a() returns IDS_FILE and c() returns UDID_FILE. a(Context) and c(Context) open those same files with MODE_PRIVATE, and a(boolean) sets storageEnabled. Only the overloads tell them apart, so a call like SharedPrefs.a(context) reads the same whether it fetches device_id, app_track or google_aid. The class comments also have to describe "a()" and "c()", and that explains nothing to the reader. I will rename them to getIdsFileName, getUdidFileName, getIdsPrefs, getUdidPrefs and setStorageEnabled. isStorageEnabled already follows this style and stays as it is.

I could add the descriptive names as wrappers and leave the old ones in place, but SharedPrefs is package-private and final. Every caller sits in the same package, so a straight rename is simpler and leaves no duplicate entry points. That means touching every call site. In LocalStore, the id setup in a(Context), getDeviceId, getInstallId and the save path all change. DeviceRegisterManager changes in setStorageEnabled, the fallback that reads device_id, install_id and openudid through getSharedPreferences with the file names, the getCached* methods and the x-tt-dt header. ParamStore.getAnonymousId, RequestBus.clearStoredIds, HeaderHelper, GaidProvider, GaidCache.clearGaid and the DeviceRegister register_enabled and app_track accessors change too. The doc comments that mention SharedPrefs.a(), c() and a(false) need the new names as well. LocalStore's own a(Context) is outside this scope and keeps its name.

Nothing should change at runtime. The constants, the file mode and every key string stay the same, so data already on devices is read as before. The compiler will catch any call site I miss. A test should check that device_id and install_id saved through LocalStore come back through getCachedDeviceId and getCachedInstallId, and that openudid is found in the udid file. It should also check that nothing is written while storage is disabled.